The jgss i18n message bundle is unusable: getInstance, getBundle, getBundleInstance, getString and getFormattedString all throw UnsupportedOperationException. Any mechanism code that looks up or formats a message text crashes instead of producing the text. Make the bundle return usable texts, including filling a message's {n} placeholders from its arguments. Error reports and traces would then show meaningful messages.

At present every method of MessageBundle throws UnsupportedOperationException, the three static accessors included, so even obtaining the bundle fails. The class also carries a long list of wildcard imports that nothing in it uses. The callers already pass the message text itself as the key. So the simplest workable model is that a key is its own text. getString returns the key, and getFormattedString fills in the {n} arguments. I don't see a reason to add resource-bundle lookup or translation tables. The three accessor names are probably just different names callers use for the same thing, so they all return one private static instance, and the constructor becomes private.

For formatting I'm reusing MessageLog.format, which I'm writing alongside this. It returns the message unchanged when the message or the args are null, and otherwise runs MessageFormat.format. That keeps one formatting rule shared by the logger and the bundle. A test should pin down that getString returns its input, and that getFormattedString substitutes {0} and returns the text untouched when args is null. It should also check that all three accessors return the same object.